The playlist manager has two status problems. When a playlist finishes expanding, AudioService is handed the playlist as it was before expansion, so the service plays a stale copy while broadcasts and the kept playlist have the expanded one. When a saved file's header can't be read, the status stays at LOADING instead of reporting a loading error. Both should be fixed so listeners see accurate state. A cancelled expansion or header read should not be reported as an error.

In the expansion path, once the playlist is non-null, the code sets EXPANDED and then calls AudioService.playlistExpanded(oldPlaylist). That passes the pre-expansion object, even though the broadcast and savePlaylist use the expanded `playlist`. I'll pass `playlist` instead, so all three consumers agree. The comment says the service is notified before currentPlaylist is swapped, and that ordering stays. The final else branch sets ERROR_EXPANDING whenever the playlist is null, including after a cancel. According to the comment I'm adding, a cancel is already reported earlier in that method. So that branch becomes `else if (!cancelled)`, which avoids a second, contradictory report.

In the load path, when the header read is cancelled or fails, the status is left at whatever was set before, probably LOADING. The failure broadcast then carries LOADING. I'll set ERROR_LOADING only when playlistStorage is not cancelled, because the caller handles cancels. Sister manager classes need the same two fixes. The test for a file with no header should now expect ERROR_LOADING, both in the PLAYLIST_NOT_LOADED broadcast and in the manager's status. The expansion test should assert that AudioService's static playlist equals the kept, expanded playlist.